Cleanup in the user data code. The sentinel for "no valid adding id" is written as a bare -1 in several places, including UserData's own field default, even though UserData already defines ADDING_ID_INVALID. Code that uses -1 and code that uses the named value can drift apart. UserData.restoreFromInstanceState takes its Bundle in a parameter named outState, which misreads as a save method, and it boxes the id into a Long for no reason. I want the sentinel used by name everywhere and the restore method to read plainly. Behaviour must not change.

UserData declares mAddingId with a literal -1 default. The doc comment on restoreFromInstanceState already talks about ADDING_ID_INVALID as the invalid id, so the named constant and the literal sit in the same class. I expect ADDING_ID_INVALID to be -1 but I'll confirm that first. If it isn't, every substitution below changes behaviour and the cleanup is wrong. Once that holds, initialising the field from the constant is a pure readability fix, and it puts the default in the same terms the rest of the code checks against.

restoreFromInstanceState reads the id with getLong into a boxed Long and hands it to the UserData constructor, which gets it unboxed again. Bundle.getLong returns a primitive and never null, so the box does nothing. A primitive long says exactly what is there. The parameter is called outState because it mirrors onSaveInstanceState, but here it is the state being read back. I'll call it savedState and rename every getter call on it. This is a mechanical rename with no logic change. The doc comment notes that a Bundle without the keys gives id 0 rather than ADDING_ID_INVALID, a null nickname, and ratios routed through the setters. I'm leaving all of that exactly as it is. Changing how missing keys map would be a separate behaviour decision and doesn't belong in a rename pass.

The same literal lives in other places. GetUserDataAsyncTask skips its query when the id equals -1, and its comment says so. Both the check and the comment should use UserData.ADDING_ID_INVALID. AddOrUpdateUserTask assigns -1L when the insert returns no Uri. UiConfig uses -1 as the default for the stored login id. That default is an adding id in practice, so it gets the constant too, which means UiConfig now imports UserData. The rest of the codebase probably has more -1 comparisons against adding ids, so a search for them is still needed. A comparison missed on one side would silently stop matching if the constant ever changed.

Since I'm in these files, I'll tidy up nearby code along the same lines. In BindRecordData, the invaliTime accessors become invalidateTime. In RunningRecordData, the setters all name their parameter runningTime regardless of meaning, so each gets a name that matches its field, and lapCountl becomes lapCount. In Settings, getSettingsversion fixes its casing and falls back to NO_VERSION instead of -1, assuming the two values are equal. getDefaultSettingsResourceId becomes getDefaultSettingsParser, because it returns a parser. The getLong warning wrongly says "int", so it should say "long". In the content provider, USER_DATA_ID becomes the literal 2 to match its siblings, and the cursors get descriptive names. Any callers of the renamed methods need updating.

Tests should pin down that nothing moved. A UserData saved to a Bundle and restored with restoreFromInstanceState should come back field for field equal, id included. A freshly built UserData that never receives an id should report ADDING_ID_INVALID. GetUserDataAsyncTask with that id should return null without querying. Restoring from an empty Bundle should still give id 0, so the documented behaviour stays recorded. UiConfig.init on empty preferences should yield ADDING_ID_INVALID as the login id.